The mixed room has no working voice danmu. When the teacher starts a voice-danmu interaction, nothing opens. The student gets no microphone level to see, classmates' messages do not run over the room, and when the teacher ends the interaction the student is not told. The wanted behaviour is this. The interaction opens on the teacher's start signal with a visible microphone level bar. Classmates' messages show as danmu, both in the interaction's layer and in the room's own danmu. The teacher's end signal closes the interaction with the toast "老师已结束互动". A forced finish closes it silently. Students need this to take part in voice interactions.

Today the mixed room can host plug-ins like the live test: they are installed in an open room and answer their signals through the SignalMessageDispatcher. Voice danmu has no counterpart there. It needs a component service that listens to three signals: 33011 to open, 33012 to close and 33013 for a classmate's message. It also needs a view that puts a microphone level over the room. The player presenter records the microphone, but it has no way to report a level to anyone. It keeps no listeners and has no periodic poll.

So I am building the plug-in from pieces the room mostly already has. The live room's DanmuStrategy already queues messages: at most 50 waiting, own messages dropped, one taken every 300 ms. I subclass it as VoiceDanmuStrategy and hand each message to the listener on the main thread, instead of writing a second queue. The live room's DanmuView already draws the running messages, so DanmuVoiceView wraps it. Opening the voice input adds a horizontal ProgressBar (max 100) at the bottom of the parent view and starts recording. Closing stops recording and removes the bar. On MvpVideoPlayerPresenter I add startAudioListener, which starts a MediaRecorder on the microphone and polls getMaxAmplitude every 100 ms, scaled to 0–100. The presenter also gets keyed listeners through addListeners and removeListernr (that spelling is odd, but callers will use it), and setTeacherPlayVolume. stopAudioListener must cancel the poll before it releases the recorder, or the poll would keep running against a dead recorder. InteractShowStat reports the show and the show success, for the interaction's logging.

DanmuView itself has a threading problem. The strategy takes messages on its own thread, and addDanmu touches views. I make addDanmu post itself to the main looper whenever it is called off the main thread. The live room's own danmu then shows messages safely wherever they come from.

There are edge cases. A 33013 that arrives before any 33011 must still reach the room's own danmu. It must not reach the interaction's layer, which is not open yet. setOpenVoiceInput returns early when the state does not change, so the bar is never doubled and stop is never called twice. A 33011 with an empty body still has to reopen the interaction. The interaction has two ways out. The teacher's 33012 ends it with the toast "老师已结束互动". forceFinishNoneAnyFeedback closes it with no toast. release closes the voice input before it releases the DanmuView. If the recorder fails to prepare, it is released and nulled, so the poll never starts.

The test installs the service with a fresh MvpVideoPlayerPresenter on the room root. It sends the early message, then the open signal. It asserts that the service is active and that a ProgressBar sits inside the VoiceDanmuComponent. It then puts a hierarchy listener on every plain FrameLayout child of the root. Those are probably the two danmu layers. It collects the text of each message view added. After sending "Ann" saying "hello", it sleeps and idles the main looper until three views have appeared, giving up after 100 rounds. Sleeping is needed because the queue hands messages out on its own timer.

The test then pins down the counts. "Ann：hello", with the full-width colon, must appear twice: once per layer. "too early" must appear exactly once. Then come the close by 33012 (inactive, bar gone, the toast), a reopen with "{}", and a forced finish that leaves no toast after ShadowToast.reset.